The password-reset screens use helper classes with numbered, generic names such as FinishClickListener2, ResponseCodeMapper2 and BackClickListener2. The names say nothing about which screen or step each class serves, so the flow is hard to follow. These helpers should have descriptive names tied to their screen, with no change in behaviour.

In ResetPasswordTwo, the back arrow ivRegisterBack is wired to a FinishClickListener2. The reset call queryByTripleB maps its response through ResponseCodeMapper2, which reduces the reply to its "code" field, with 0 when the field is missing. The numeric suffixes probably exist only to avoid clashes with same-named helpers elsewhere. They don't say which activity or step a class belongs to. I'm renaming each one after its owner: ResetPasswordTwoBackClickListener and ResetPasswordTwoCodeMapper. ResetPasswordOneBinding likewise gets ResetPasswordOneBackClickListener in place of BackClickListener2. Prefixing with the screen name keeps the names unique without a counter.

This is purely a rename. The constructors still take the activity, and the mapper keeps its missing-field-gives-0 behaviour. Every place that constructs these classes has to be updated, and I still need to check the rest of the project for leftover references to the old names. A test only needs to confirm that the back button still finishes the screen and that the reset result code still reaches ResetResultSubscriber unchanged.